When a PacBell ALI file has one malformed record line, reading silently stops there: the records after it and the trailer are lost without any sign. One bad line should not cost the rest of the file. Later valid records and the trailer should still be read.

Today `PacBellAFTUtils.getFileData` stops reading at the first line that does not parse as a record, such as a truncated "C408555". The test `readingStopsAtAMalformedRecord` pins exactly that. Only the record before the bad line ends up in the Hashtable, "4085551002" is missing, and `_trailerData` stays null. The cause is probably that the read loop ends on a parse failure instead of treating it as a single bad line. I'd rather skip and note the bad line than throw, because throwing would still discard every good record in the file.

That test now asserts the behaviour I am removing, so it goes, and with it the `assertFalse` and `assertNull` imports that only it used. The parsing code elsewhere needs the real fix. A replacement test should use the same file and check that both good records are present and the trailer is read. Edge cases to check: a bad line directly before the trailer, and a trailer `recordCount` that no longer matches the number of records kept.